On the roads screens with no paid roads, the "waiting for the check to start" hint and the "one fine found for the entered data" message are drawn in the general main-text colour. They should use the colour meant for check-status text so they read as check messages in every theme.

Today nonePaidRoadsAll and nonePaidRoadsOne both colour these Text items with themeColor(MonkeyColors.mainText). That is the generic body colour, so these check-status messages look like ordinary content. I won't change mainText itself, because that would recolour every screen using it. Instead I'll point just these two items at MonkeyColors.checkText. I expect checkText already exists in MonkeyColors with values for each theme, but I still need to confirm that, and check how it looks in light and dark.

Only the colour changes. Font sizes (16 sp and 18 sp), weights (Normal and Bold) and padding stay as they are. Other Text items in this file that still use mainText need a look to decide whether they are also check messages. A screenshot test of both empty states in each theme should confirm that the two messages take the checkText value and that nothing else moves.